The phone verification screen's prefix picker should offer the phone prefixes currently available to the user, not a fixed or stale list. The confirmation screen should receive the same phone number the verification screen holds, so the user confirms exactly what they entered.

Today the fragment reads the prefix list from `viewModel.prefixes` when it opens the selector dialog. After a successful `sollaviaRequestTokenForPhone()`, it passes `viewModel.getPhoneNumber()` under "arg_mobile" when navigating with `action_verify_phone_to_confirmation`. The view model is being reworked to expose its current prefix set and the phone number as state. The old accessors are probably going away, so the fragment has to read the new ones: `currentPrefixes` for the dialog options and the `phoneNumber` property for the navigation bundle. I keep the argument key and navigation action unchanged so the confirmation screen needs no edits.

The view model changes alongside this, and any other callers of the old names still need a look. One edge case is opening the picker before the current prefixes are populated. I should check how `SelectorDialogFragment` handles an empty list, and whether `selectedPrefix` can be missing from it. A test should pin down two things: "arg_mobile" equals the view model's phone number after a successful token request, and the dialog options match the current prefixes.